Two problems in the toolbar actions. First, the listener that keeps the language button's flag icon in step with the model's language is never detached. When listeners are removed, it stays registered on the model and can pile up each time the actions are rebuilt. Second, the relation button shows up even when every router has been filtered out, which leaves a group with no usable router. Both should be fixed.

Right now the language flag is wired up with an anonymous ModelingModelListener that is passed straight to controller.getModel().addModelingModelListener. No reference to it is kept. The removal path already detaches the selection listener, the undo listener and the "deactivatedDecorators" property listener, then sets listenersAdded to false. The model listener is the only one it cannot detach, because nothing holds it. I'll store it in a languageListener field, assigned in the same expression that registers it, and remove it from the model next to the others. Each time the actions are made the field gets a new listener, so removal only ever sees the latest one. I should check that the add and remove calls always come in pairs, so an older listener isn't overwritten while it is still registered. I also need to confirm that removeModelingModelListener copes with a null argument, in case removal can run before creation.

The relation button check tests routers.isEmpty(), but the group is built from sortedRouters, which is the filtered and sorted list. If the filter removes every router, the check still passes. I'll test sortedRouters instead. For tests: after listeners are removed, a change of language should no longer reach the old listener. With routers present but all filtered out, no relation group should be built.